In the river volunteer event list screen, the private method that joins an activity is called `joinActivity3`. The trailing "3" carries no meaning and makes the code harder to read. It should have a clear name that matches its Javadoc and sits naturally beside `signIn`. Behaviour must not change.

Right now, when `isJoin` equals "参加", the click handling calls `joinActivity3(id)`. That method takes an `activityRecordId`, shows a non-cancelable `ProgressDialog` and, according to its Javadoc, follows the same pattern as `signIn`: a toast, then a full reload on success. The "3" suffix describes nothing. It is unclear why the method has it, and it suggests there are variants that readers might go looking for. I'm renaming it to `joinActivity` and keeping the signature and body exactly as they are, so this is purely a readability change.

The method is private, so only call sites inside this class are affected. The one I know of is the "参加" branch, and it needs to be updated in the same edit. I should still search the class for any other references to `joinActivity3` and make sure the new name doesn't clash with an existing `joinActivity` overload. Since behaviour is unchanged, there is nothing new to test. Compiling cleanly and a quick check that tapping "参加" still joins and reloads the list is enough.